The personal center page crashes when the model has no current user. This can happen on first launch, after a logout, or while a session is being restored, and the page then dereferences the null user during setup, on resume, and when refreshing the user-info webview. The page should open and resume without crashing in that state, and skip the user-info fetch until a user exists. Separately, the talent badge is shown to everyone in the normal header state. It should appear only on the viewer's own profile, and only when that user actually holds one of the talent designations.

During setup the controller reads `model.getUser()` and right away calls `user.getId()`, `getName()`, `getGender()` and `getAvatar()` to fill `isMyProfile`, `profileUserId` and the cached name, gender and avatar. A null check comes only afterwards, when `userId` is set. The resume path has the same problem. In the branch where `user == null`, it reloads `user` and calls `getId()` on the reloaded value, which can still be null. The else branch calls `getLastFetchTime(user.getId())` without a guard. The webview refresh reads `user.isAnonymous()`. Any of these throws when the model has no user.

I'm guarding each use in place and not bailing out of the method early. The code after these spots still has work to do: icon state, the webview, and the login flag handling. The comment says the flag stays set for a missing user so the next resume retries. Returning early could skip that.

In setup, the profile fields stay at their defaults when the user is null. The resume reload keeps the current `userId` when the reload is still null. The else branch uses 0 as the fetch time and also requires a non-null user before calling `fetchUserInfo()`. Without that second check, a 0 would look like "never fetched" and start a fetch with no id. A null user counts as not anonymous for the webview. That matches the old result for a real signed-in user, but what URL this produces for a missing user still needs a look.

For the badge, the normal-state branch now shows `talentIcon` only when `isMyProfile` is true and the user has `isTalent()`, `isBooleanBreakNewsTalent()` or `isBooleanShareTalent()`. Otherwise it hides the icon with GONE. This branch still calls `user` methods directly. I should confirm that the header only reaches it with a non-null user. `isMyProfile` is computed once and is not recomputed when `trackPageView` replaces the user, so the badge follows the profile identity taken at setup.

Tests should cover setup and resume with a null user and no exception, with no fetch started. They should check the ten-minute refetch rule for a real user. For the badge: another user's profile keeps it hidden, and on the viewer's own profile each talent flag shows it and no flag hides it.